The waybill tracking screen keeps its input field and query button in fields named t1 and b1. Those names say nothing about what the fields hold, so the click handler is hard to read at a glance. The fields should carry names that describe their roles, the waybill number input and the query button, and the screen should behave exactly as it does now. This matches similar cleanup going on in other activities.

In JiyunActivity, initViewController looks up R.id.dan_num into an EditText field called t1 and R.id.button1 into a Button field called b1. It hides the soft keyboard using t1's window token. Then b1's click listener reads t1's text into num and, when num is empty, shows the "请输入运单编号..." prompt. The only problem is the opaque naming. I'm renaming t1 to numEdit and b1 to queryBtn, because those names describe what each field holds. queryBtn also matches the name I'm using for the equivalent button in DepotQueryTab. The layout ids stay the same, since renaming resources would reach into XML and other screens with no benefit.

Both fields are private, so the rename stays inside this class. I only need to update every reference: the findViewById assignments, the hideSoftInputFromWindow call, the setOnClickListener call, and the listener body. The public fields num and webView keep their names because other code could depend on them. Behaviour does not change, so no new test is needed beyond checking that the class compiles and the query flow works as before.